LaunchPresenter ties its Rx streams to the activity lifecycle with unclear short calls such as `.r(A5.b_2.b(view.L(), B5.a_2.DESTROY))` and `.q0(...)`. This makes the finalization and device-key flows hard to read and maintain. They should use the standard RxLifecycle and RxJava calls, with the same behavior.

In `LaunchPresenter`, both `attemptAccountFinalization(account)` and `UserDeviceManager.createDeviceKeys(account.userID)` are bound to the view with `.r(A5.b_2.b(view.L(), B5.a_2.DESTROY))` and then subscribed through `.q0(...)`. From the arguments, `.r` probably composes a lifecycle transformer that ends the stream on DESTROY, and `.q0` is probably `subscribe` taking success and error callbacks. Nobody can tell that by reading the names. The new `AccountChoicePresenter` already writes this pattern as `.compose(view.bindUntilEvent(ActivityEvent.DESTROY))`, and the application class is moving to `RxJavaPlugins.setErrorHandler`. So I'm rewriting both sites the same way instead of adding a local helper.

The callbacks stay as they are: `routeToNextScreen()` on success, and starting `MailboxListActivity` once keys exist. Only the binding and subscription calls change. I still need to check that `view` exposes `bindUntilEvent` with the `ActivityEvent` type from rxlifecycle3. A test should confirm that both flows still route or open the mailbox when they succeed, and stop being delivered after the activity is destroyed.